The model serializers wrap their optional fields in `e_2.U`, an unclear helper imported from the image-loading package. This makes `childSerializers` hard to read and ties the data layer to an unrelated library. Optional fields should use the standard kotlinx nullable-serializer wrapper, with serialized output unchanged.

The `childSerializers` method in the Twitter companion returns one KSerializer per descriptor element. The optional entries are wrapped in `e_2.U`: the second string, `serializers[3]`, `serializers[4]`, the Boolean, `serializers[6]` and the last string. The required ones stay bare: the first string, `serializers[2]` and `serializers[7]`. The name `e_2.U` says nothing, and the import pulls in a class from the image-loading package. I am fairly sure it makes the serializer nullable, since it wraps exactly the optional slots. The clear equivalent is `BuiltinSerializersKt.getNullable`, the Java-facing form of kotlinx's `.nullable` extension, so I call that directly. I do not add a local helper, because the standard API already says what is meant.

I replace each `e_2.U` call one for one. The wrapping pattern and the array order stay the same, so the output matches the descriptor exactly as before. The same swap is needed in the sibling models: Form, LabelFormField, DateList, WeatherRainradar, PodcastEpisodeList and the others. Any comments that mention `e_2.U` should be updated too. After that, I still need to check whether anything else imports `e_2`. A round-trip test for Twitter should cover JSON with each nullable field null and present, and should confirm the decoded object matches.